The Dagger factories in the benefit DI package implement a type and call a null-check helper that go by single-letter names, `d` and `g.e`. A reader cannot tell what they are. They should refer to the descriptive Dagger runtime names instead, so the generated providers are readable and match the library as it is documented. Behaviour must stay exactly the same.

Right now SKPAdBenefitBaseModule_ProvideCampaignEventHttpClientFactory implements `d<CampaignEventServiceApi>`. Its static provideCampaignEventHttpClient passes the module's result through `g.e(...)`, which is probably the not-null check Dagger applies to @Provides return values. Nothing in this file says what `d` and `g` mean, and the same pattern repeats across the sibling factories: Gson, LoadAdIdUseCase, DataStore, HeaderBuilder, the session repository, BaseRewardServiceApi, and GetUserContextUsecase. I intend to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names these calls most likely correspond to. I won't wrap or alias the short names, because that would keep two vocabularies alive.

The change has to be pure renaming. The factory keeps its Provider<Retrofit> field and still reads the Retrofit on each get(), and a null returned from the module must still fail at the same point. I still need to check two things: that the Dagger runtime on the classpath actually exposes Factory and checkNotNullFromProvides, and that no remaining factory or component still imports `dagger.internal.d` or `g`. A compile of the DI graph plus an existing injection test should confirm identical wiring. A small test that a null from provideCampaignEventHttpClient still throws would pin down the null-check.